The gallery and camera code in this activity is hard to read and maintain. Result codes, request codes, Android API levels and shared-preference modes are written as bare numbers such as -1, 4222, 29 and 0. The activity-result callback has meaningless parameter names, and several casts add nothing. The same kind of clutter sits in the album adapter. I want this code to say what it means in named platform and project terms, with the noise gone. Nothing the user sees should change: picking, camera capture, album loading and sharing must work exactly as they do now.

Today the activity reads like it was written against numbers, not against the framework. `onActivityResult(int i, int i2, Intent intent)` returns early unless `i2 != -1` is false, then checks `i == 4222`, and inside that checks `picker.pickerType == 4222` again. The MediaStore query branches on `Build.VERSION.SDK_INT < 29`, and two more lines reverse the image and orientation lists when the version is `>= 29`. `startCameraPicker` opens the multipicker preferences with mode `0`. None of this is wrong. A reader just has to know that -1 means an OK result, 29 means Android Q, 0 means private mode, and 4222 is the camera pick code.

I will swap each literal for the name that already means that value. `RESULT_OK` is -1, `Build.VERSION_CODES.Q` is 29 and `Context.MODE_PRIVATE` is 0, so those changes keep the logic the same. Both places that use 4222 will use `MediaPicker.PICK_IMAGE_CAMERA`. I still need to confirm that this constant equals 4222 and is the value the picker gives `pickerType` and passes to `startActivityForResult`. If it doesn't, camera results will quietly stop being handled. I'm also renaming the callback's parameters to `requestCode` and `resultCode`, which is the framework's own naming.

The casts are the other clutter. In `loadSelectedImage` the chain `Glide.with(this).asBitmap().diskCacheStrategy(...).skipMemoryCache(true)` is wrapped in two `(RequestBuilder)` casts. In Glide's request API the option methods already return the builder type, so the casts probably do nothing and the chain can be assigned directly. The local still has the raw `RequestBuilder` type, and I'm leaving that alone here. `findViewById` is generic over `View` on current API levels, so `((View) findViewById(...))` is redundant. In `shareImage`, `(Context) this` only helps if `FileHelper.scanMediaFile` has an overload that makes the call ambiguous. I should check that before dropping the cast.

I considered pulling the comparisons into helper methods, or adding a local constant for the camera code. Both would add names where the platform and `MediaPicker` already give good ones. Using the existing names keeps one source of truth. In the album adapter, `AlbumMagazinAdapter`, the same idea applies in a smaller way. The `List<CollageItem> items` local is only an alias for `album.images`, so I'll read `album.images` directly and drop the now-unused `CollageItem` import. The cover thumbnail still comes from `album.images.get(0).uri`.

The edge cases are mostly about keeping what already works. A cancelled activity result must still return before any camera handling. The camera branch must still lazily build a `MediaPicker` and set its callback when `mediaPicker` is null. The version checks must still split on the same boundary, with `< Q` on one side and `>= Q` on the other, so devices on 29 keep taking the newer query path and reversing their lists. The preferences file name and the `key_debug` write stay the same. Only the mode argument is spelled differently.

Since behaviour should not change, a test should pin down the observable outcomes. A non-OK result does nothing. An OK result with the camera request code and a camera path reaches the handling code, and an empty path takes its existing fallback. Album loading gives the same ordering on pre-Q and Q-and-later devices. The album adapter still shows the first image as the cover and the right photo count. Beyond that, a clean compile with no new warnings, and a manual run of camera capture and gallery pick, should be enough confidence.